The banner setup calls pass bare numbers (1 for the goods detail pictures, 0 for the group-buy banner) to pick a banner style. These magic numbers are hard to read and easy to get wrong. The calls should state which banner type they mean, by name.

In `initBannerView`, `goodsPictures.setData(banners, 1)` selects the banner type with a literal 1. The group-buy fragment does the same with 0 when it sets up its header `bannerView`. Nothing at either call site says what 1 or 0 means. The meaning probably lives in the adapter behind `BannerView`, so a reader has to go there to decode it, and a later change to the numbering would leave these calls silently wrong.

I'll refer to named constants on `BannerAdapter`: `TYPE_DETAIL` here and `TYPE_TUANGOU` in the fragment, and add the `BannerAdapter` import in both files. Defining the constants where the adapter interprets the type keeps the meaning in one place. Their values must stay 1 and 0 so nothing changes at runtime. I still need to check that the adapter branches on these constants and not on its own literals. It is also worth searching for other `setData` callers that still pass raw numbers. No new test is needed beyond confirming both banners look as before.